When the VPN service is destroyed without first getting an explicit stop, the Trojan tunnel keeps running. Both the tun2socks bridge and the native Trojan config stay active. Destroying the service should end the tunnel so nothing is left running behind it.

Today the tunnel probably only gets torn down on the stop path. A tunnel started through onStartCommand leaves Tun2socks.running and JNIHelper.runningConfig set. If the system kills the service, or something calls onDestroy directly with no stop intent, nothing seems to clear them, so the native side is orphaned. I want onDestroy itself to stop the current protocol. I prefer that to relying on every caller to send a stop first, because the system can destroy the service on its own. I need to check that the shutdown can run twice without harm, so that a normal stop followed by onDestroy stays clean. It must also cope with no protocol being set.

The test puts a config "t" in ServerCatalog and starts the service with that intent. It waits with ConnectFlowTest.awaitTunnel, which must become public so this package can reach it. It then calls onDestroy and asserts that both Tun2socks.running and JNIHelper.runningConfig are null.